The DFU source type models "a file or a resource" with its own pair of subtypes. This duplicates the project's general two-case result type and forces extra cast and branch code at each consumer. DFU sources should use the shared two-case type so that all the dispatch and mapping paths handle one shape consistently.

Right now DispatchFunction4, case 0, casts the emitted item to DfuSource. For FileDfuSource it pulls `bytes` and sends them through session.sendCommand, wrapped by FirmwareSession.ensureSessionForUser. For ResourceDfuSource it emits `resource` via Single.just, and anything else throws NoWhenBranchMatchedException. ResponseMapper case 20 and case 21 branch on the same pair and build it. Once producers emit Either instead, these casts fail at runtime unless every consumer switches together. So I map FileDfuSource to Either.First and ResourceDfuSource to Either.Second. Here, `bytes` becomes First's `value` and `resource` becomes Second's `value`. ResponseMapper uses getValue() in the same way.

I keep the fallback else that throws rather than relying on exhaustiveness. The cast is now to Either<*, *>, so the payload is unchecked until the ByteArray cast. A First that carries a non-ByteArray value would now fail at that cast. Any remaining producers or users of DfuSource still need a look. A test should check that a First with bytes reaches sendCommand and that a Second's value is emitted unchanged.